DressItemClickAction still types itself and its onClick callback with the unclear xl.a_2 and xl.l_2 names. Other callback classes are moving to Kotlin's standard Function0 and Function1. This class should follow so callers can pass ordinary Kotlin lambdas and the signatures read plainly.

Right now DressItemClickAction implements xl.a_2. Its onClick field and its constructor parameter are typed as xl.l_2. The class binds a DressItemBean and an int id to that callback. Judging by the other callback classes, invoking it probably hands the bound value to onClick and returns Unit.INSTANCE. The odd names hide that these are just the zero- and one-argument function types. The sibling classes, including AccountCallback, TopicSelectionAction and ContributionCallbackAction, are switching to kotlin.jvm.functions.Function0 and Function1, and DressItemClickAction should match them. I keep the fully qualified names because this file already writes xl.a_2 that way, so no import changes are needed.

Only the types change. The id, item and onClick fields and the constructor's argument order stay as they are. Every place that builds a DressItemClickAction or passes it somewhere still needs a look, to confirm it supplies a Function1 and expects a Function0. A test should construct the action with a recording Function1 and check that invoking it returns Unit.INSTANCE and hands over the expected value.